HttpGet builds its query string from raw field values. Text with spaces, "&", "=" or non-ASCII characters corrupts the request, and a null field is sent as the word "null". A bad or non-JSON body is only printed, so the caller's callback never fires. Values should arrive intact, nulls should arrive empty, and any failure should reach onFail.

Right now HttpGet walks the subclass fields and appends name=value with no encoding. So a value like "walk & run=5 步" splits into extra parameters. A null field goes through String.valueOf and is sent as "null". On the response side, convertResponse returns null and handleResponse reads getRawResponse().body().string() later. That read probably happens on the main thread. If JSON parsing throws, the exception is printed and swallowed, so neither onSuccess nor onFail runs.

I'll encode each value with Uri.encode and send null as an empty string. The trailing "&" and "?" behaviour stays the same. I'll read the body once in convertResponse and return the string, then take it from response.body() in handleResponse. The catch block will now call onFail. In the test, I'll add a note field with special characters and a null city to StepList. The test should check that the note round-trips exactly and that city comes back as "". A "not json" body should also end in onFail, just as a 500 does.